In DefaultCommandRenderer, the switch branches for watcher commands (WATCHWatcher, WATCHAREAWatcher, ITERATEWatcher, TIMEWatcher) bind their pattern variable under the name "action". That reads as if these were actions, not watchers, and confuses anyone maintaining the renderer. The binding names should describe what each branch actually matches. Drawing output must stay exactly the same.

The renderer dispatches on the command type through a pattern-matching switch. Each case binds a variable and then draws a shape at x, y scaled by size with g2. The four watcher branches — WATCHWatcher, WATCHAREAWatcher, ITERATEWatcher and TIMEWatcher — name that variable "action", which is the wrong concept for a watcher type. As far as the bodies I am touching go, they use only g2, x, y, size, colours and strokes, and never read the bound variable. So the name is just a label, and a misleading one.

I am renaming the binding to "watcher" in those four cases and leaving the drawing code alone. I considered using an unnamed pattern instead, since the variable is unused. That depends on the project's Java language level, which I would still need to check, and a plain rename carries no such risk. Each case gets its own scope, so reusing "watcher" across branches does not clash. I still need to confirm that no case body refers to "action" by that name; if one did, the rename would not compile. Nothing outside this method should depend on a local pattern name. This is a naming change only, so no new test is needed; a successful compile plus any existing rendering checks are enough.